The toolbar imports the theme color helper under a different alias, so the same class is called by one name here and another everywhere it is defined. The code should refer to it by its own name so it reads consistently and can be searched easily.

Right now the file brings in unnamed.ThemeColors under the alias ColorResolver. The only use is in the title text color of PrimaryToolbar. When primaryStyle is set, the title gets R.color.on_primary. Otherwise it goes through ColorResolver.resolveColor with R.attr.colorOnSurfaceContainer. The alias hides the real type, so grepping for ThemeColors misses this call site. The same aliasing appears in several other design-system widgets, including the text inputs and MainToolbar, and in a feature fragment that aliases DimensionUtils.

I plan to drop the alias, import ThemeColors directly, and call ThemeColors.resolveColor with the same arguments. Behavior should not change, because only the name changes. Renaming the class itself to ColorResolver would touch the definition and every caller, so I'm not doing that. I still need to check that nothing else in this file is called ThemeColors, which would clash with the import. There is no new behavior to pin down, so a successful compile is the real check.